AuthCallback, the listener that handles both outcomes of our auth requests, is written against opaque single-letter types and methods: it implements p1.o_2 and p1.n_2, receives a p1.q in a(), reads the status through .j and .a, and takes successes in b(). Nobody can tell from the code that these are the Volley listener callbacks, the error's network response and its status code. This blocks review and makes it easy to break. I want this listener expressed in the Volley library's real vocabulary, matching the other callbacks being moved over, with no change to how requests succeed or fail.

Today AuthCallback implements p1.o_2 and p1.n_2. The failure path, a(p1.q), reads volleyError.j as a p1.i_2 and takes its field a as the status code. It maps 400 to 499 to InvalidAccessToken, 500 to 599 to ServerError and anything else to InvalidResponse. Two switch branches do this: case 4 and the default. The success path, b(Object), switches on variant to parse the body as User, Token, a registration state, or UserInfo. The types and members match Volley's Response.Listener, Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode one to one, so I rename them to those real names.

The tempting shortcut is to leave the cryptic interfaces and only add comments. That keeps this class disconnected from the request classes, though. EmptyHeaderRequest now extends StringRequest and takes Response.ErrorListener and Response.Listener. Its siblings, AppVersionCallback, ErrorResponseCallback, SuccessCallback and AuthErrorListener, are moving to the same types. If AuthCallback kept implementing p1.o_2 and p1.n_2, it probably could no longer be handed to those requests. So I import NetworkResponse, Response and VolleyError. Then I rename a to onErrorResponse and b to onResponse, and replace .j and .a with .networkResponse and .statusCode in both branches. The switch logic, the comments, the null check on networkResponse and the success parsing stay exactly as they are. Any callers that invoke a() or b() directly need a look, because those names go away.

A test should pin the error mapping at its bounds for both case 4 and the default branch. It should check that 400 and 499 give InvalidAccessToken, 500 and 599 give ServerError, and 302 and 600 give InvalidResponse. It should also cover the path where networkResponse is null. For success, it should confirm that variant 0 still treats the response as a String, which means a non-String response still throws ClassCastException as the existing comment says.